After a refresh, the route list in RoutePagingSource reloads from the wrong place. getRefreshKey shifts a neighbouring page's key by one, so the refresh starts at an offset that is not a page boundary, and pages overlap or shift. The refresh should resume at the anchor page's own offset.

Right now getRefreshKey finds the page closest to the anchor position. It then returns that page's prevKey minus 1, or failing that its nextKey plus 1. The doc comment says so: prevKey 20 gives 19, nextKey 10 gives 11. The keys here step by 10, not 1, so adjusting by one gives a key that sits between page boundaries. The refresh then loads a window that overlaps the previous page instead of lining up with it. The anchor page's own key is the previous key plus one step, or the next key minus one step. So I'll return prevKey plus 10, else nextKey minus 10, and update the comment so prevKey 20 gives 30 and nextKey 10 gives 0.

TaskPagingSource and ReadyRoutesPagingSource carry the same off-by-one pattern and get the same correction, the latter using PAGE_SIZE. Here I keep the literal 10 to match this file's step. I should still check that load in this class really advances keys by 10. Keeping the +1/-1 would only be correct if keys were item indices, and they aren't.

When there is no anchor, or neither key is present, the function still returns null. A test should use a PagingState whose closest page has prevKey 20 and expect 30. A page with only nextKey 10 should give 0.